Encrypted "krypto" request parameters that were encrypted with the merchant key, not the session key, still fail to decrypt. The fallback attempt only repeats the session-key decryption, so these parameters are silently dropped. They should be decrypted and their values recovered.

Today each "krypto" value goes through decryptText, and when that gives null the code logs a trace message saying it will retry with the merchant key. The retry is the same decryptText call with the same input, so it can only return the same null. Parameters encrypted with the merchant key therefore never decrypt. The null then passes to protectQueryString and extractEncodedRequestParameters, which both return early, and the values are lost without any error.

The fix is to make the second attempt really use the configured merchant key. I'll call AES128Cryptx.decrypt(encryptedString, null, null, false). My understanding is that the null key arguments select the configured key and that false means plain Base64 cipher text. Both points still need checking against AES128Cryptx. A null from this attempt can still reach the later helpers, which is acceptable because they return early. I'll correct the comments so they describe both attempts. Tests should pin down that a session-key value still decrypts, that a merchant-key value now decrypts, and that a value neither key can read results in no parameters.